ImageShareSwitch and NoteImageShare, the image-sharing classes, are moving out of the sharekit note package into the shared share SDK's image package. This file still imports them from the old package, so it will not compile against the new layout. It should use the SDK's versions and keep note image sharing working as it does today.

This file imports ImageShareSwitch and NoteImageShare from com.lorvodex.sharekit.note, next to NoteActionDialog. The two image-sharing classes now belong in com.lorvodex.sharesdk.image, so the old imports need to point there. NoteActionDialog stays in sharekit.note. I could leave copies or aliases in the old package to avoid touching callers, but that would keep two homes for the same classes. Updating the two imports is cleaner, and the call sites in this file should not need to change, provided the relocated classes keep the same names and signatures. I still need to confirm that before relying on it.

Other files that import these classes from the old package will need the same edit, so I'll search the project for the old import paths. This module probably also needs a dependency on the module that owns sharesdk.image, and that is worth checking. A compile of this module, plus a manual image-share from a note, should show that behaviour is unchanged.